The money-transfer screens use names that do not say what things are. The remitter registration screen calls its register button "BookDTH", apparently carried over from a DTH booking screen. The response status is "status1" even though there is only one status. Several values sit in throwaway temporaries that add nothing. This makes the code hard to follow for anyone maintaining the transfer flow. I want these names to match their purpose and the pointless intermediates gone. This should be consistent across the related screens, and what users see and what is sent to the server must not change.

Right now the registration activity keeps a Button field called BookDTH, bound to R.id.Buttonadd. Its click listener runs checkValidation and then starts the registration request. The background task builds a URL from finalData by way of a local called data, which exists only to be concatenated. It parses the JSON reply into the field status1, reads "phone" and "message" on SUCCESS, and reads "message" on FAILED. On any exception it sets status1 to "FAILED" with the message "Unable to reach the server." onPostExecute then toasts dmt_msg for either outcome. In the encryption step, the RSA-encrypted key goes into encodedstr_final1 before being URL-encoded into key.

None of this is broken. The problem is readability. "BookDTH" suggests a different feature entirely. "status1" implies there is a status0 or status2 somewhere. The data and encodedstr_final1 locals make a reader check whether they are reused, and they never are. So I'm renaming the button to registerButton and status1 to status. I'm also inlining the two single-use temporaries straight into the expressions that consume them. I'm not reshaping the async task or the validation. A larger cleanup is tempting, for example pulling the duplicated encrypt-then-request code into a shared helper, since the same pattern appears in several activities. But that changes structure and risk, and the goal here is names only.

The main edge case is shadowing. The status field is written in doInBackground and read in onPostExecute, so it has to stay a field, not become a local. I need to confirm that no local or parameter named status already exists in this class where it would hide the renamed field. Inlining changes evaluation order in no meaningful way. URLEncoder.encode still receives the same rsaEcncrypt result inside the same try block, so the same checked exceptions are still caught. The other fields in this class, such as key1, finalData1 and selectedBank, I'm leaving alone for now; whether they are still used probably deserves a separate look. The view id Buttonadd stays as is, so the layout needs no edit.

The same naming carries into sibling screens so the flow reads consistently. GoDelBen_OTP and DmtAddBenOTP get status in place of status1, and GoDelBen_OTP drops key1 and finalData1 for key and finalData. DmtMainActivity renames its tile arrays and its balance-parsing locals. Dmt_Transfer renames its Firebase prefs variable and inlines the timestamp. Each of those needs the same check that every read and write of a renamed identifier is updated. A missed one would be a compile error rather than a silent bug, which helps.

A test should pin down that behaviour is identical. Tapping the button bound to Buttonadd still validates and fires the request. A SUCCESS reply still starts the next activity with the custPhone extra and toasts the server message. A FAILED reply still toasts its message. An unparseable response still yields "Unable to reach the server."